Fragment title bars are set up through a class named LoadingDialog, which actually configures the screen header. The name misleads readers, who expect a progress dialog. The class should be called TitleBar, and every caller should use that name, so that title setup code reads clearly.

Right now SupportRegionSeverFragment.setupTitle builds a LoadingDialog, sets the title "添加游戏大区", calls show(), then setCancelable(false). Other fragments use it the same way, for their headers: back buttons, right buttons, titles. The object is a title bar in all but name. The methods setTitle, show, setCancelable, showBackButton and setRightButton keep their current meanings. I only swap the type and the import, and rename the local from dlg to titleBar so call sites read correctly.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for the same thing. The rename has to reach every importer of com.telralor.game.ui.main.LoadingDialog, including several support, reback, publish and picture fragments. I still need to search the rest of the project for any remaining references, including layouts or reflection. Behaviour should be unchanged, so a compile check plus a quick look at a header showing the right title is enough.